On the oil station detail screen, the station marker lands in the wrong place on the map. The coordinates lose their fractional part, so a station at 31.23, 121.47 is shown at 31, 121. The marker should sit at the station's real position as the server gives it.

Right now setLogLat takes its longitude and latitude as long, and so does localMap. The caller in OilDetailActivity parses the station's lng and lat strings with Double.valueOf and then calls longValue() to fit that signature. That call cuts off everything after the decimal point. Then the LatLng is built from whole numbers, and the marker can be off by up to a degree, which is around a hundred kilometres. The fix is to carry double the whole way: change setLogLat and localMap to take double, and have OilDetailActivity pass the parsed doubles without converting them to long. I'd rather not round, or scale the values into a long, because LatLng takes doubles anyway.

LatLng still gets latitude first, so the swapped argument order inside localMap stays as it is. A parse failure in the activity still goes to its existing catch block. A test should open the detail screen for a station and check that the single marker is at the exact fractional position the server returns, for example LatLng(31.23, 121.47), not a truncated one.